The custom field titles on the add-product screen and on the plan, plan-order and task screens are fetched with a key read from app settings rather than from the logged-in user. The key should come from the current user everywhere these titles load, so each account sees its own configured field titles.

In CNC_AddProductActivity, loadCustomTitles calls getCustomViewSettingsItemTitle with AppSettings.getKey() and the view type "0". The same pattern, with type "3", appears in the plan detail, plan-order, task and assign screens for both the CNC and ASSY modules. The key is the user's key, so it should be read through the user helper. I am switching each call to UserUtils.getKey() and replacing the AppSettings import with UserUtils. I am not adding a local fallback, because the screens already hide custom fields when loading fails.

This has to be done in every caller together, including files beyond this one, or the screens will disagree. I still need to check that AppSettings has no other users before it can be trimmed. I also need to check that UserUtils.getKey() returns the same value right after login and after a user switch. A test should confirm that the request carries the current user's key and still passes the "0" type for products.